Screens built on the base fragment can't start another activity and get its result back. The result launcher is registered but thrown away, so onResultReceived never fires. Subclasses need a way to launch an intent with a request code and receive that result in onResultReceived.

Right now BaseFragment calls registerForActivityResult with StartActivityForResult in registerResultLauncher. The callback forwards to onResultReceived with the stored requestCode, the result code and the data. But the returned launcher is discarded, so nothing can ever launch through it. The requestCode field stays at 0 and the callback never runs. I'll keep the launcher in a lateinit ActivityResultLauncher<Intent> field and add a public method that records the caller's request code before calling launch. The callback then reports the code the caller chose. I'll do the same in BaseActivity so both base classes expose the same call.

Registration has to stay where it already happens, during creation, because the Activity Result API forbids registering late. Calling the launcher before that point would hit the uninitialised lateinit.

A single requestCode field means that if two launches overlap, the later code overwrites the earlier one. That is acceptable for one-at-a-time screens. For tests, the new activity test launches with code 7 and checks that code 7 and RESULT_OK reach onResultReceived. A fragment equivalent probably deserves a look too.